The shared dialog composables and the video-inspection screen are called with different argument names from screen to screen, even where the components are the same. This screen alone uses `message1`/`message2` and numbered buttons such as `textButton1`/`onClickButton1` and `textButton3`/`onClickButton3`. Other screens use `text`/`labelButtonConfirm`, `confirmText`/`onConfirm`, or `textBTNAction`/`btn1`. The video list and view-model calls are named just as loosely (`onItemClickRear`, `rear`, `someActivityResultLauncher`).

I want every call site to use one consistent, descriptive vocabulary: confirm, neutral and dismiss buttons, title and description, capture, delete, preview and "extra" actions. The screens should behave exactly as they do now.

In this view, the progress dialog appears only when `isLoading` is true and the view model reports that it is processing. It shows a fixed "Vídeo em processamento..." text and a second line. The delete confirmation uses `AlertDialogCommon` with numbered slots: button 1 is "sim" and runs `onConfirmDelete`, and button 3 is "não" and runs `onDismissDeleteDialog`. `ListVideoInspecao` gets a reload trigger and the video list as collected state, plus four item callbacks. Two of these, the add callback and the "rear" callback, both go to `onCaptureClick`. The rear one only adds `rear = true`.

The problem is naming, not behaviour. The other screens call the same `AlertDialogCommon` with at least three incompatible sets of argument names. A reader cannot tell what "button 3" or "rear" means without opening the component. I am moving every caller onto one signature that describes button roles: a confirm title and `onConfirmClick`, an optional neutral title and `onNeutralClick`, and a dismiss title and `onDismissClick`. The message text becomes `message`. The progress dialog takes `title` and `description`. I considered adding aliases or overloads so old names keep working, but that keeps the confusion alive. A single signature with compile errors at each stale caller is cleaner. Other screens (home, photos, stream player, and probably more) must be updated alongside this one.

For the list, I rename the callbacks to `onCaptureClick`, `onDeleteClick`, `onPreviewClick` and `onAddExtraClick`, and the inputs to `results` and `sideEffect`. "Rear" is really an extra capture, so the view-model parameter becomes `isExtra`. `onCaptureClick` takes `inspecaoMovelVideo` and `activityResultLauncher`. `onPreviewClick` takes `context` instead of `activity`, and I still pass the activity. `isProcessing` becomes a property read, so the view model has to expose it that way. The comment above the progress dialog still says `isProcessing()` and should be brought in line. The `_reloadTrigger` access stays as is.

The mapping must be exact. The old button 1 ("sim") becomes confirm and the old button 3 ("não") becomes dismiss. The extra-capture path must keep passing `isExtra = true`, while the normal capture leaves it at its default. A test should check these points:
- Confirming the delete dialog calls `onConfirmDelete`, and dismissing it calls `onDismissDeleteDialog`.
- The extra-capture callback reaches `onCaptureClick` with the flag set.
- The progress dialog still needs both `isLoading` and `isProcessing` to be true.